The progress stats thread is typed against an unclear base class, `kotlin.ResultKt`, rather than the app's own FTP/SFTP session type. It should take and hold the project's session abstraction, so both FTP and SFTP transfers can start it and the code reads clearly.

Right now StatsThread keeps a `ResultKt owner` and takes one in its constructor. It uses that owner to read transfer counters. A class id of 0 selects one set of counters, and per the SFtpImpl comment, 1 selects total and sessionTotal for a download. The session implementations, FtpImpl and SFtpImpl, are moving onto a new abstract `com.zennorel.FTPClient`. That class declares the shared operations and the file-exist helpers. SFtpImpl will build `new StatsThread(this, start, handler, filesize, 1)`, so the owner parameter has to accept that base type. Otherwise the call will not compile once ResultKt is gone from the hierarchy.

The change I want is small: swap the import and retype the field and constructor parameter to FTPClient. The run loop's counter reads still need a look, because the owner's static type changes and any fields they cast to or access must now resolve against the new hierarchy. A test should confirm that the thread posts progress for both class ids with an FtpImpl and an SFtpImpl owner.